The MainViewModel factory no longer compiles. MainViewModel's constructor now takes `model` and `amplitude` instead of `mainModel` and `amplitudeUtils`, but the Koin definition still passes the old named arguments. The factory should follow the new parameter names so the DI graph builds again.

MainViewModelDefinition builds a MainViewModel entirely from the scope and passes every argument by name. Two of those names, `mainModel` and `amplitudeUtils`, probably no longer exist on the constructor. The view models are moving to a shared naming style: the screen's model becomes `model` and the AmplitudeUtils dependency becomes `amplitude`. The other factories (MainActivity, RecordingPanel, VideoList, Settings, Result, Offers) are getting the same renames, and Offers also switches `billing` to `billingService`. I'll keep named arguments and only change the two names. Positional arguments would hide mistakes if the order ever shifts. The resolved types, MainModel and AmplitudeUtils, don't change, and neither do the other arguments. The remaining names, such as `recordsCounter`, `sizeFormat` and `rateUsChecker`, still need to match the constructor; I'll check them. The main check is that the project compiles. A Koin module check or graph test should resolve MainViewModel from the application module without error.